The generated GraphQL query classes, including the one that fetches commission accounts for domestic transfers, are written against short, unclear type and method names such as q_2, o.c_2, a3.o and writer.f. These names do not match the Apollo runtime API the app builds against, so the queries cannot be read, checked or used through the normal Apollo entry points. The query classes should use the Apollo runtime's real types and methods and meet its full `Query` contract, including response parsing. Their behaviour on the wire and in parsing must not change.

Today `CommisAccountsForDomesticQuery` implements `q_2<Data, Data, o.c_2>`. It builds request bodies through `a3.h_2.a`, returns `o.a_5` as its empty variables, and reads and writes fields through single-letter methods on `a3.o` and `a3.p_2`. Its field descriptors come from `s_2.g.h`, `.g`, `.f` and `.d`. The query selects `transfersView`, and inside it a nullable list of nullable `commisAccountsForDomestic` items. Each item carries `__typename` plus the `transferAccount` fragment, which is spread inline into the same reader. The code comments already explain what several of the calls do: a list write, a fragment read, and so on. That lets me map those calls to their Apollo equivalents by their role rather than by guessing.

The underlying issue is that nothing here uses the names the Apollo runtime exposes. That probably means the class does not satisfy the current `Query` interface either. The sibling query classes (`SourceAccountsQuery`, `AccountsListQuery`, `GetGarreZoFinancialInfoRangesQuery`) have the same problem. I am doing them together in one consistent shape so no file is left half-migrated.

The approach is to keep each class's structure and logic and change only the vocabulary. `q_2` becomes `Query`, `o.c_2` becomes `Operation.Variables`, and `o.b_2` becomes `Operation.Data`. `m_2` and `n_2` become `ResponseFieldMapper` and `ResponseFieldMarshaller`, and `a3.o` and `a3.p_2` become `ResponseReader` and `ResponseWriter`. `u_2` and `h_2` become `ScalarTypeAdapters` and `ByteString`. The `s_2.g.*` factories become `ResponseField.forString`, `forList`, `forObject` and `forFragment`. Request bodies go through `OperationRequestBodyComposer.compose` with the same flag values, so the wire format stays the same: the single-argument overload still passes `false, true`. I am not rewriting these as new codegen output. A hand-tuned regeneration could change field order or null handling, and keeping the bodies intact guards against that.

The interface also expects members that the class currently lacks. I am adding the four `parse` overloads. The source-plus-adapters overload delegates to `SimpleOperationResponseParser`, and the others funnel into it, defaulting to `ScalarTypeAdapters.DEFAULT`. I am also adding a no-argument `composeRequestBody()` that uses the same `false, true` flags with the default adapters. `wrapData` takes and returns `Data?` to match the interface signature. It still returns its argument unchanged.

I want to preserve several edge cases exactly. A missing `__typename` still throws through `!!`. A null `transfersView` stays null. A missing `commisAccountsForDomestic` list stays null rather than becoming an empty list. Null list items are written back as null entries through `writeObject(value?.marshaller())`. The fragment is read from the same reader as `__typename`. `QUERY_DOCUMENT` and the operation name "commisAccountsForDomestic" must not change. A few member calls keep short names: the list item reader's `c` inside `readList`, `QueryDocumentMinifier.a`, and in `SourceAccountsQuery` the input writer's `d` and `g`. These still need a look to confirm they resolve against the runtime. The fragment classes such as `TransferAccount` probably need the same treatment so that `marshaller()` and `invoke` line up with `ResponseWriter` and `ResponseReader`.

A test should parse a sample JSON response through `parse(ByteString)` and check the resulting `Data` tree. The sample should include a null list item, a missing list and a null `transfersView`. The test should then marshal the data back and confirm that list positions and nulls survive. It should also check that both `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters)` include the query document and the operation name. Finally, `variables()` should produce an empty variables map.